In `drawNineSlice`, the border-size parameter is named `c` and then immediately copied into a local `b`. That leaves a pointless alias and a KDoc that names the wrong variable. The signature and doc should read cleanly with one name for the border, and rendering should not change. This fits a broader cleanup of throwaway locals across the UI code.

Right now `drawNineSlice` takes `texW`, `texH` and a border size `c`. Its first line is `val b = c`, and everything after that uses `b`: `mw = w - 2 * b`, `mh = h - 2 * b`, `tmw = texW - 2 * b`, and so on. The KDoc explains `c` as the border size in texture pixels, so a reader sees `c` in the signature and `b` in the body. My fix is to rename the parameter to `b`, drop the alias, and change the KDoc to say `b`. Renaming every use of `b` in the body to `c` would also work, but it touches far more lines.

Positional callers are unaffected. A call that passes the argument by name as `c =` would stop compiling, so I need to search for that. If one exists, I'll update it to `b =`. The same cleanup also applies to similar single-use locals in other screens. Behaviour stays identical, so a render check of one nine-slice panel is enough.